After a user withdraws the new-user cash, the cash tab of the income records page should show that withdrawal as waiting ("待提现"). Tapping that pending row should ask for WeChat's transfer-confirm details, so the user can finish receiving the money. Tapping any other row, such as the "+0.30" income entry, should do nothing. If WeChat is not installed, tapping should not open anything and should not crash. Without this, a withdrawal can sit unconfirmed with no way to finish it from the records page.

Today the withdrawal test checks that the result page opens. It also checks that the two record tabs load zero coin rows and two cash rows. It says nothing about what those two rows look like or what tapping them does. I want a pending withdrawal to be something the user can act on. That means the cash list must tell the pending withdrawal apart from the plain income entry, and only the pending one may start the confirm request. I expect the adapter in IncomeRecordFragment to need a click handler keyed on the row's pending state. WalletRecordViewModel probably needs a request whose answer lands in withdrawData. The fake backend probably needs to answer it. I still need to check how those pieces are wired.

For the test, I read the pending state and the amount straight off the rows: the checked label at position 0 and the day text "+0.30" at position 1. Then I tap position 1 first. Proving that nothing happens is the hard part, so I get the same view model the fragment uses through ViewModelProvider. I sleep briefly, idle, and assert withdrawData is still null.

Next I tap the pending row and wait for a value. I pin the package string to "withdraw_id=1&money=0.30", which ties the request to that exact withdrawal and amount. WeChat is absent under Robolectric, so watching the LiveData is a better check than looking for a started activity. That absence also lets me assert that no activity was started, which covers the missing-WeChat case.